Region's detached-copy code reads its cache entries through the opaque fields a and b. That hides which value is the recorded depth and which is the copy. It should use the readable CacheData names, as the other proxies are being moved to, with no change in behaviour.

In createDetachedCopy, a cache miss builds a new Region and stores it in a CacheData together with currentDepth. On a hit, the code returns the cached copy when currentDepth >= cachedObject.a. Otherwise it reuses cachedObject.b and lowers a to currentDepth before refilling it. Which field is the depth and which is the object can only be guessed from usage. The sibling proxies (FeedBackTypeDto, ToDoListSetting, EnterSellWaterDto) are moving to minDepth and object, so Region should match. CacheData probably has to expose those names too, and that still needs a look. I'm renaming rather than restructuring the branch, because its logic is correct as it stands. The comparison stays >=, so a revisit at equal depth still returns the same instance untouched.

I'm updating the comment's first line to say minDepth. Its second line still says "lowers a to 1", which I should probably fix as well. Region has thirteen non-link fields, so nothing here recurses and depth only matters for the cache bookkeeping. A test should check two things. First, a second copy at an equal or greater depth returns the identical instance. Second, a shallower visit refills that same instance and records the lower depth.